The Util helpers have several getters that put a result into a local variable only to return it on the next line. This happens in getSdkHome, getImageNames, getSemcSdkServiceJMXURL and getConnectionProxyJMXURL. The extra names add noise and get flagged by static analysis. This belongs to a wider cleanup pass across the project. Tidy these methods without changing what any of them returns.

Right now getSdkHome reads the sdkhome system property, falling back to "C:\\tmp_java\\OnDeviceDebug", and keeps it in a variable misleadingly named configFile before returning it. getImageNames builds a ResourceBundle for the default locale into re and returns it. The two JMX URL getters substitute the configured port into %PORT% and hold the result in url first. None of these locals is used for anything else. The plan is to return each expression directly. A misnamed local like configFile is worse than none, so renaming it instead doesn't help. The other files in this pass apply the same kind of cleanup: redundant casts, unclear names and magic style numbers.

Behavior must stay identical. That means the same property key and default, the same bundle base name "com.sonyericsson.sdkme.resources.ImageNames", and the same config keys and port defaults "9999" and "8888". replaceAll treats its first argument as a regex. That is unchanged, and %PORT% has no special regex characters, so it stays as it is. A quick test should check that getSdkHome returns the default when sdkhome is unset and the override when it is set. It should also check that both URL getters still contain the configured or default port. No callers need to change.